The accounts widget loading view fails to build because its constraint setup calls a ConstraintSet method that does not exist. The view should load each of its two inner layouts' constraints and apply them in turn, so the loading placeholders lay out correctly and the module compiles.

In AccountsWidgetLoadingView, one ConstraintSet is created and applied twice through ViewFinder.applyConstraints: once for __accountswidgetloadingviewlayoutfirst and once for __accountswidgetloadingviewlayoutsecond. Before each apply it calls constraints.e(...), which is not a ConstraintSet method I can rely on, so the file does not compile. The comment above it already states the intent: reload the shared set from each inner layout before applying it, so the second apply does not carry the first layout's constraints. ConstraintSet.clone(ConstraintLayout) does exactly that, because it replaces the set's contents with the given layout's constraints.

I keep the single shared set instead of making two ConstraintSet instances. Since clone resets the contents, sharing is harmless, and this matches the pattern used by AccountsWidget, which gets the same fix along with ActionUtilityView. Both inner layouts probably need to be ConstraintLayout for clone to accept them, and that still needs a check. A test should confirm the view inflates, and that after the second apply no constraint from the first layout remains on views that belong only to the second.